The generated parser state classes, such as StateIdentifier74, cast the result of getPrev() to the exact stack-state type that the class already declares for its previous state. The cast repeats a long generic type on every reduce method and stack(). Compilers and IDEs flag it as an unchecked or redundant cast, and it implies getPrev() is less precise than it really is. I want these casts gone wherever the declared type already guarantees the result, so the code is shorter and raises no warnings. Parsing behaviour and the nodes each state produces must stay exactly the same.

Each visit method in StateIdentifier74 performs the same reduction: Equal, ExclEqual, Is, Not, In, Tilda, the comparisons, RPar, Or, And, the arithmetic operators, the "%" Token and Dot. It takes the previous state, reads the expression state beneath it, then the state beneath that. It builds getFactory().is(expression, dot, identifier), passes that to visitAtomicExpressionOfAny on the outer state, and replays the current symbol. stack() walks the same chain and returns the three nodes. Every one of these methods starts by casting getPrev() to StackState<Dot, StackState<Expression<?>, ? extends State>>, which is the type the class declares for its previous state.

The very next line calls dotState.getPrev() and assigns it to StackState<Expression<?>, ? extends State> with no cast. That compiles only if getPrev() returns the prev type parameter itself, so the outer cast is probably redundant and not a real narrowing. StateIdentifier125 points the same way. It stores the first hop in a var and still calls typed methods on it, which works only if getPrev() carries the precise type. So the cast adds nothing and produces a warning. The comment above visitEqual claims that getPrev returns a wider type and that the cast is unchecked. That contradicts what the code relies on, so the comment still needs a look once the casts are gone.

I could add @SuppressWarnings("unchecked") and keep the casts, but that hides the noise rather than removing it. It also keeps a misleading suggestion that the type is not known statically. Dropping the cast and letting the declared type flow through is simpler and keeps each method's first hop consistent with the second. I keep the explicit variable types in this file instead of switching to var, because they document which stack state each reduction expects.

The same redundancy probably exists across the generated states, so the change should reach every class with this pattern. That includes StateIdentifier97, StateIdentifier125, and the StateUnaryExpressionOfAny classes such as 22, 226 and 227 in their stack() methods. In the unary-expression classes I only remove the cast on the first getPrev(). The casts on next.getPrev() and on the final State stay as they are for now, and whether they are also redundant needs its own check. I should also look at whether the generator that emits these classes still writes the cast, otherwise the next regeneration brings it back.

At runtime nothing should change. A cast to a parameterized type is checked only against the erased class, and the compiler still inserts a checkcast where the erased getPrev() result is assigned. A state built with an unexpected previous state would still fail at about the same point, not silently continue. stack() still reads the outer state into previous without using it and returns the same three nodes in the same order.

A test should pin down that behaviour is unchanged. Parse an expression such as a.b followed by each lookahead this state handles, like =, !=, IS, NOT, IN, ~, the comparisons, a closing parenthesis, OR, AND, +, -, *, /, % and another dot. In each case check that the dotted access is reduced to a single atomic expression before the operator is applied. Check that chained dots reduce left to right, as in (a.b).c, and that stack() on this state returns the expression, dot and identifier in that order. A clean compile without the unchecked-cast warnings is the other thing to confirm.